The primitive hash map classes disagree on what their backing arrays are called. Depending on the class, the key and state arrays are named keyTable/stateTable, _set/_states or slotKeys/slotStates. This makes the maps hard to read side by side, and it makes it hard to move shared probing and bookkeeping into a common base. One class even extends an unrelated base. The maps should use one consistent naming for their key and state storage, taken from the shared hash base. Behaviour must not change: insertion, rehash, clear, iteration order and serialization must all stay as they are.

In this map, the key slots live in a field called keyTable and the slot states in stateTable, next to intValues for the values. Every method that touches the table reads those two names directly: put's store path, rehash, clear, values(), both keys() variants, containsValue, allValuesMatch, allEntriesMatch, retainEntries, transformValues, and the adjust-or-put path. The sibling maps use other names for the same concept. One uses _set and _states, another slotKeys and slotStates. That is the inconsistency I want to remove. The plan is to standardise on keys and states, which seem to be the protected fields that HashType declares and that the siblings are also moving to.

The fix is a pure rename at every use site here. I could instead keep the local names and alias them to the base arrays, but that keeps two names for one thing and risks a stale copy after rehash replaces the arrays. Using the inherited fields directly avoids that. Rehash assigns new arrays to this.keys and this.states, and insertionIndex then probes those same fields. Getting that right depends on the base class's probing reading the same fields I write. This probably holds, since the other maps rely on it too, but I should check HashType's insertionIndex.

Naming is the tricky part. keys() is a public method, and a field named keys can coexist with it in Java, so nothing conflicts. Inside keys(), though, the local array is also called keys. It shadows the field, so the field has to be reached as this.keys. The same goes for the local states arrays, which are initialised from this.states. That is legal and reads fine, but I must keep the this. prefix wherever the field is meant. In allEntriesMatch and retainEntries the locals keys and states are declared from this.keys and this.states, so this shadowing is deliberate. In toArray there is a redundant cast of this.keys to long[]. It is harmless and I can leave it alone.

Behaviour has to stay identical. previousState is still read before the slot is overwritten, and afterInsert still receives previousState == 0 only when the mapping is new. Rehash still copies only state-1 slots and does not call afterInsert. clear still calls super.clear() and then zero-fills all three arrays. The iteration order stays high-to-low over the table, so keys() and values() remain position-paired.

Beyond this file, the key and state fields have to be dropped from this class if it still declares its own. Otherwise they would shadow the base fields and the base logic would see empty arrays. That is easy to miss, so I will check it. The read/write paths for Externalizable should also be checked to make sure they serialise the renamed arrays. The sibling classes get the same treatment in the same change, and one of them switches its superclass to HashType.

Tests should put enough entries to force at least one rehash. After that, every key should be retrievable with its value, and keys()[i] should still pair with values()[i]. The tests should also cover clear() followed by reinsertion, retainEntries removing some entries, and a serialise/deserialise round trip. Together these confirm the renamed storage is the same storage the base probing uses.